The query-text search list in the redesign search-address flow has fallen out of step with the rest of home search. Its address rows, its Home, Work and current-location labels, and its check for which rows are "recent" all rely on geocode and text accessors that the new locations pager does not use. It also names the search focus enum in an unusual `OrderEnums$SearchFocusTypes` form. The list should show the same two address lines and the same labels as the pager, and should mark recents with the clock or airplane icon, so the two lists look and behave alike.

Today `QueryTextSearchAdapter` keeps a `focusType`, typed through an unusual `OrderEnums$SearchFocusTypes` name, and uses it to build the accessibility label. When it binds a row, it sends favourites to `bindFavoritePlace`. Rows for which `geocode.isRecent()` holds go to `bindAirportItem`, and the current location at position 0 goes to `bindCurrentLocation`. Each geocode binder fills `nameLabel` and `addressLabel` from `getName()` and `getAddress()`, while `bindCurrentLocation` uses the screen texts and an empty address line. The current-location, Home and Work titles come from `addressTexts.getCurrentLocation()`, `getHome()` and `getWork()`, and fall back to an empty string while `addressTexts` is still null.

The new pager adapter, `LocationsSinglePageAdapter`, renders a `Geocode` from `firstRow` and `secondRow` and takes its current-location title from `texts.locationsCurrentLocation`. `LocationsTabsData` types the focus as `OrderEnums.SearchFocusTypes`. So the pager already treats a geocode's display lines and the screen texts in one way, and this adapter treats them in another. The fix is to move this adapter to the same accessors. After that, a place reads identically in both lists, and `SearchAddressTexts` is read through one set of names.

Concretely, every geocode binder switches to `getFirstRow()` and `getSecondRow()`. That covers the recent/airport row, the plain place row, and the default branch of `bindFavoritePlace`. The line under a Home or Work favourite becomes `getFirstRow()`. The titles become `getLocationsCurrentLocation()`, `getFavHome()` and `getFavWork()`, with the same null fallback to "". The focus type becomes the nested `OrderEnums.SearchFocusTypes` with an `OrderEnums` import, both for the field and for the PICKUP comparison in the accessibility text. Icons, colour filters, the 56dp height and the branch order all stay as they are.

For the recent check, I test `"Recent".equalsIgnoreCase(geocode.getAddressType())` instead of calling `isRecent()`. This ties the decision to the address type carried on the geocode, which is probably what the suggestions data now sets. I could add a helper on `Geocode`, but that widens a shared model class for a single caller. With the literal on the left, a null address type simply fails the test and the row falls through to the later branches, with no crash. Matching ignores case, so "recent" and "RECENT" both count. I still need to confirm which exact string the data layer writes for recents.

Edge cases to watch. Favourites are checked first, so a favourite whose type is also "Recent" still binds as a favourite. The current-location branch still applies only at position 0. In `bindFavoritePlace`, the default case still overwrites both lines, while Home and Work keep the place's first row as their second line. If `getSecondRow()` can be empty, this adapter, unlike the pager, does not hide the label. I leave that alone, because the row layout here differs. Other callers of the old `SearchAddressTexts` and `Geocode` accessors probably need the same update, and I'll search for them.

A test should pin down the following:
- A non-favourite geocode with address type "recent" in any case binds through `bindAirportItem`, showing the clock icon, or the airplane icon when `AirportChecker` says it is an airport.
- A null address type binds as a plain place.
- Both labels carry the first and second rows.
- Home and Work titles come from `getFavHome()` and `getFavWork()`, and the current-location title from `getLocationsCurrentLocation()`, with all three showing "" when texts are missing.
- With `focusType` set to PICKUP, the accessibility text uses the "set as" and "pickup" strings.